The call site of RecommendTileContents inside RecommendTabContentsScreen still uses the old argument names for the UI state and for the click and impression callbacks. Those parameters have been renamed across the codebase, so this call site has to follow. Until it does, the screen does not compile.

RecommendTabContentsScreen builds each recommend tile by calling RecommendTileContents with named arguments. It passes `recommendUiState = it`, the `recommendItemUiState`, the adult-certification flag, an `onClick` lambda and an `onImpression` lambda. Both lambdas log with the area name and the thumbnail URL, and the click lambda also calls `recommendProperties.onClickRecommendItem`. The composable's parameters are being renamed to `uiState`, `onClickContents` and `onImpressionContents`. This is part of a wider naming pass that also touches adapters, view holders and logger calls. Because the old names are named arguments, this call no longer resolves.

The fix only renames the three arguments. The lambda bodies, the `index` positional argument, `recommendItemUiState` and `isAdultCertified` stay as they are, so logging and navigation behave exactly as before. I still need to check that no other caller of RecommendTileContents uses the old names. There is no behaviour to test beyond a successful compile. If a screenshot or UI test covers the recommend tab, it should still show a tile click calling `onClickRecommendItem`.